When a screen in the base activity is closed, it can leave a loading overlay behind. A running countdown also keeps ticking and posting updates to a screen that no longer exists. Both should stop once the activity is destroyed, so that nothing lingers or touches a dead screen.

In BaseActivity, onDestroy calls super and then unregisters from EventBus when isEventBusOpen() is true. It does nothing about the loading layout. If a request is still in flight when the user leaves, the loading overlay stays attached to a finishing window, which probably leaks it. Calling hideLoadingLayout() in onDestroy clears it the same way the normal path does. Calling it when nothing is showing should be harmless, but I still need to check that hideLoadingLayout tolerates that.

The countdown thread starts time at 60 and loops. Each pass it decrements time and posts the label update, and it breaks only when time reaches 0. A destroyed activity therefore keeps the thread running for about a minute, posting to dead views. I add isDestroyed() to the break condition, since it is the simplest signal available and needs no extra flag or interrupt handling. A test should destroy the activity mid-countdown and confirm that the thread stops and the overlay is gone.